On the department notice list, pulling to refresh after the first page has loaded does not reliably bring in a notice sent since the list opened. Users expect the newest notice to appear at the top after a refresh, with no notice listed twice. Without this, a doctor can miss a fresh department announcement until the screen is reopened.

Opening the department notice list loads a page of 10 rows, and loading that page moves the paging cursor to the oldest row shown. The refresh path in DeptNoticeActivity probably reuses that same cursor. If so, a refresh asks for rows older than the page, not newer ones. A notice sent after the screen opened then never reaches the top. When the fetched rows are merged back into DepartMentNoticesAdapter, rows that are already listed may also appear again. I want refresh to always fetch from the newest end, without touching the cursor that "load more" relies on. The merged list should stay ordered newest first and de-duplicated by sid, so paging further down still works.

To pin this down, I'll write a scenario test. The colleague sends 12 notices, so more than one page exists, and I open the list with a page size of 10. Then the colleague sends a fresh notice and I call onRefresh. I'll wait until NoticesDao can find the fresh notice by id, so the assertions don't race the background fetch. After that, I take the adapter wrapped by the ListView's header adapter. The test asserts that the row at position 0 has the title "新通知" and that every sid in the adapter is unique.